When an issue note has no product type IDs, building its JSON throws partway through. The payload then silently loses every field after meeting_notes, including sales and stock figures. A missing product type list should simply leave product_types out, and the rest of the note should still be sent.

The serializer puts the keys in order. It then builds product_types by passing getProduct_type_ids() straight into new JSONArray. With a null string that constructor throws, and the method returns whatever keys it has collected so far. So secondary_sales_qty and everything after it never reach the object. Null is a normal state for an issue note with no products selected, so truncating the whole payload is far worse than omitting one key. The earlier fields already rely on JSONObject.put dropping a key when the value is null.

I check for null before parsing and pass null to put, which leaves the key out. I am not sending an empty array, because that would claim "no products" rather than "not set." Text that is not a JSON array still throws as before, and I am not changing that here. The sibling note serializer makes the same call and gets the same guard. A test should show that a null product_type_ids gives no product_types key but keeps secondary_sales_qty and the later keys.